When recording is stopped too soon, for example right after it starts, the recorder captures no valid data. The activity still carries on as if a normal recording finished. It should instead reset the timer display to the full recording time and not treat the aborted take as a finished video.

In stopRecord, mMediaRecorder.stop() sits inside a try/catch that swallows the exception thrown when no valid data was captured. After that, releaseMediaRecorder() runs, isRecording is set to false, and handler.sendEmptyMessageAtTime(1, 100) fires. Whatever follows the if/else then runs as if the stop succeeded. So a too-short take is probably handed on as a usable file, and the elapsed-time display is left wherever it was.

I'll track whether stop() succeeded with a local flag that the catch block clears. I keep releasing the recorder and clearing isRecording in both cases, because the recorder must be freed either way. On failure, I reset time to 0, set tv_time back to RECORD_TIME plus "s", and return early so the finished-recording path is skipped. A test should stop immediately after starting and check three things: no finished-video handling happens, the label shows the full RECORD_TIME, and a later recording still starts cleanly.